The booking item model used by the history list is being reworked: its values (name, image link, active status, start date, group participant count, separator name, id) are now read through accessor functions instead of plain properties, and common history items now carry an id. The history list code, starting with the two-item payment-required view holder, has to follow this so the list builds and binds exactly as it does today.

Today this two-item payment-required holder reads `labelName`, `imageLink`, `isStatusActive` and `dateStart` as properties of the booking item. It sets the model name, loads the image with `ic_img_broken` as the fallback, paints the start-date card green or primary by status, and hides that card when the start date is blank. Now that the model exposes these values as functions, those property reads no longer fit. I could add computed `val` wrappers on the model so callers stay untouched, but that gives two ways to read the same value. I'd rather make the call sites use the function form, so every holder uses one style.

Only the form of each access changes. The logic stays as it is. A null image link still becomes an empty string. `bookingItemData?.getDateStart().orEmpty()` still gives an empty string when there is no booking data, so the card still hides. Both status branches still set the stroke and text colours, so a reused holder loses the green from an earlier item. The same switch is needed in the plain and single payment-required holders (including the participant count), in `UiModel`'s `separatorName`, and in the adapter's diff callback, which compares ids. Tests should check that items with the same id are still treated as the same item, that blank dates hide the card, and that a reused holder resets its colours.